The view-model observers read and write their observable fields through the one-letter methods `d()` and `m()`. It is unclear from the call sites what either one does, so every handler has to be traced before anyone can tell whether it reads a value or replaces it. The observers should use the descriptive read and write names, `getValue()` and `setValue()`, that the observable holder type offers, and the sibling observer classes should get the same treatment. Behaviour must not change: the same values must be written at the same moments, and the null handling in the current handlers must stay as it is.

`EventObserver` dispatches on `kind` and pokes at fields of several view models. Reads go through `d()`, for example `photoWarning.d()` to decide whether the accept button is hidden, or `header.d()` and `accountName.d()` when the salary letter is built. Writes go through `m(...)`, as in the three card-control toggles, `descriptionText`, `cardExpiry`, `letterText`, `selectedMonth` and `errorVisible`. The names say nothing, and the comments next to them have to explain what each call does. I want the call sites to read as what they are: a read of the current value and a synchronous set.

The fix is to call the holder's `getValue()` and `setValue()` directly. The sibling observers move the same way. `TaggedObserver` swaps its `g0_2` import for `MutableLiveData`, and `ActionObserver` and `ScreenObserver` get the same accessor renames. The `f0_2` cast in `TaggedObserver` stays but now calls `setValue`, and its import stays too. I could add small wrapper helpers on each view model that hide the accessor, but that adds a layer and leaves the field types just as opaque. Using the standard accessor names keeps every call site self-explanatory without new code.

The main thing to confirm before swapping is that `m` really is the synchronous set and not a posted, deferred update. The two differ in timing and thread requirements. If any field relied on posting from a background thread, `setValue` would change behaviour. These observers run as `Observer` callbacks, probably on the main thread, so a synchronous set should match. Even so, I still need to check that `d` maps to `getValue` for every field type involved, not just the common one.

The semantics around nulls must survive exactly. In the salary letter, `String.valueOf` still turns an unset value into the text "null", which the comment documents. The accept-button expression still treats any non-null `photoWarning` as a reason to hide the button with 8. The OTP and passcode handlers keep their odd ternary conditions untouched. I only replace the accessor inside them, so empty or null input still leaves `descriptionText` and `errorVisible` alone. `selectedMonth.setValue` receives an int that autoboxes as before, and the modulo 12 arithmetic is unchanged. `Boolean.valueOf` wrapping on the toggles remains.

Beyond the files shown, other observers and fragments that call `d()` or `m()` on the same holders probably need the same rename. Any leftover import of the old holder type that is now unused should go, as `ActionObserver` already drops `u0_2`. I'll search the project for remaining `.d()` and `.m(` calls on observable fields so the codebase doesn't end up half converted.

A test should pin the observable effects rather than the call names. An active card enables contactless and online payments, while ATM withdrawals are enabled only for an active physical card. A non-empty OTP code clears `descriptionText`, and null or empty input leaves it. Any CVV change clears `cardExpiry`. The salary letter contains "null" for unset parts. Position 10 with offset 5 yields month 3. A non-empty passcode sets `errorVisible` to false. If those hold before and after, the rename is behaviour-preserving.